In NatureYearFragment, the local variable that holds the grid item decoration for the month list is spelled "drivider". The typo makes the setup code harder to read and search. I want it renamed to "divider", with the list's look and behaviour left exactly as they are.

After the fragment builds natureMonthList, it creates a GridItemDecoration from the context with a value of 1. It then sets the R.drawable.drive_height_line drawable on it and adds it to binding.recyclerView, alongside a LinearLayoutManager and the NatureYearAdapter. The local is named "drivider", which is just a misspelling of "divider". I rename it to "divider" in all three places it is used: the declaration, the setDrawable call and addItemDecoration.

The variable is local to this method, so nothing outside it can refer to it. No other code has to change. I leave the drawable resource name drive_height_line alone even though it looks like a similar slip. Renaming a resource would mean touching XML and any other references across the project, and that is a separate change. Behaviour does not change, so no new test is needed. The list should render with the same divider as before.